When a download check finds the cached copy is already current, the task skips the download but does not go on to the thumbnail step, which should follow. Its debug logging also uses a different switch from the rest of the download code.

CheckDownloadTask computes an md5 digest of the cached file in the background. In onPostExecute, a true result means no download is needed. If the IO task is neither canceled nor paused, it then calls dropBox.startPathUpdate with cacheData.cachePath. Otherwise, on a false result, it calls executeDownloadFile. The no-download branch should lead into thumbnail generation for the cached path, so I will route it to dropBox.startThumbnailTask(ioTask, cacheData.cachePath). The cancel and pause guard and the false branch stay exactly as they are. Whether startPathUpdate still has other callers needs a look before I decide its fate.

The log guards here test DropBox.DEBUG, as DropBoxIOTask's do, while ModifiedTimeTask checks DEBUG2. I am moving these to DEBUG2 as well so one flag controls all of this logging. This matters if DEBUG is being retired, which probably it is.

A test should pin down three cases. With a true result on an active task, startThumbnailTask receives the cache path. With a false result, executeDownloadFile runs. On a canceled or paused task, neither is called.